Screenshots of the app are blocked by default. The only way to allow them is a stored preference that users cannot reach from the interface. Settings should offer a clearly labelled toggle with a short explanation. Turning it on should allow screenshots on the current screen right away and keep them allowed on later launches.

The app already applies FLAG_SECURE unless the "allowScreenshots" preference is true. The existing test can only flip it by writing to SharedPreferences directly. SettingsScreen has no control for it, so users cannot change it. I'll add a NeonCard just before the backup card. It follows the pattern of the other cards: an IconBadge with MastrIcons.Eye in amber, a title from R.string.set_screenshots, a Switch bound to screenshots.value, and a muted hint from R.string.set_screenshots_hint. Both strings still need defining. The change handler is a remembered ImportScreenLambda6(vm, ctx, screenshots, 4). The name is unclear, but it is probably the shared handler that persists the value and updates the window flag immediately. I'll check that it does both, so the flag lifts without a restart.

The test should mark the app as onboarded and confirm the window starts secure. It then opens Screen.Settings, takes the last toggleable node, and asserts that it has a sibling with the text "Allow screenshots". It scrolls to that node, since the card sits low on the page, and clicks it. After that, the flag should be cleared both on the live activity and on a fresh start.